The lien waiver message tab fails to build against the current `IdItem`, which is no longer generic. It also reads the waiver status differently from the details requester. The tab should read the status the same way, so the right message appears for each payment and waiver state.

Right now the tab types the "lienWaiverStatus" item as `IdItem<LienWaiverStatus>` and turns `getId()` into a `LienWaiverStatus` through `fromId`. Other code that uses this item now treats `IdItem` as a raw type: the save-and-send listener and the other version of this view. `LienWaiverDetailsRequester` already resolves the status with `fromId((int) statusItem.getValue())`. So this view should drop the type argument and read the status through `getValue()` as well. The view then agrees with the requester about which number is the status. I don't plan to add a wrapper, because the cast-and-`fromId` pattern is already the convention.

The null handling stays the same. A missing holder or a missing item still counts as "does not need review." The branch that picks the fixed not-sent text over the holder's message also stays. `getValue()` probably returns a long, so the `int` cast is needed, as it is in the requester.

A test should check three cases:
- A released payment whose waiver status needs review shows the holder's message.
- A released payment with a status that needs no review shows the fixed text.
- A released payment with no holder also shows the fixed text.